The normalized-scope deal filter visitor, and several sibling filter and date-range classes, are full of explicit casts that do nothing. Examples include casting range endpoints to DoubleLiteral, or the result of MoreObjects.firstNonNull to Condition, when the generic types already give those types. The casts clutter the code and hide the real typing. They should go, with behavior unchanged.

In NormalizedScopeFilterVisitor, the range comes from DoubleRangeValue.range and is typed Range<DoubleLiteral>. So lowerEndpoint() and upperEndpoint() already return DoubleLiteral, and the (DoubleLiteral) casts before DealNormalizedScopeFilter.toMicrosLiteral add nothing. The result of MoreObjects.firstNonNull(condition2, condition) is the same: both arguments are Condition, so the generic inference already yields Condition and the cast is noise. The same pattern shows up elsewhere. DateRangeController casts selectedRange endpoints to Calendar. SafeQueryFunction casts Arrays.copyOf back to WhereClauses.Expression[]. The filter-query factories cast the result of a visitor's accept to WhereClauses.Expression.

I'm only dropping casts whose target type is already what the compiler infers. I'm not reshaping any logic, so every condition, operator and bound check stays identical. Where a value comes from a raw type the cast has to stay, because removing it would not compile. In DateRangeController, newRange is declared as a raw Range, which is why (Calendar) newRange.lowerEndpoint() keeps its cast. The casts I drop there rely on selectedRange being typed Range<Calendar>, and the accept-based ones rely on accept being generic in its return type. Both assumptions still need a quick check. The existing filter tests should pass unchanged, and a clean compile is the main proof. A test on open, closed and one-sided ranges would confirm the generated conditions are untouched.